The link tests check the connection state of the BT-600 device against bare integers: 0, 1 and 3. A reader cannot tell which states these mean without looking up the service code. If the numbering of the states ever changes, the tests will quietly assert the wrong thing. The tests should say plainly which state they expect, such as disconnected, connecting or service ready, so that they stay correct and readable as the connection code changes.

In the link tests, `BT600.getDevice().getConnectState()` is compared with literal numbers. After `connect(...)` the test expects 1. Once `CONNECT_DELAY` passes with the thermometer off, it expects 0. The `host.await` lambdas wait until the state equals 3. Those numbers are the state codes that the Bluetooth layer exposes, and `HRServices` in `com.dorvatro.bt600.bluebooth` probably declares them as named constants. I should confirm that `STATE_DISCONNECTED`, `STATE_CONNECTING` and `STATE_SERVICE_READY` exist there with the values 0, 1 and 3. That way the tests keep their current behaviour and only gain meaning.

I'll import `HRServices` and use its constants both in the `assertEquals` calls and in the await predicates. That keeps the tests tied to the same definitions the production code uses. The other option is local constants in the test class, but those would drift from the real values, which is the very problem I am fixing. No production code needs to change. The timings, the 10000 and 5000 ms await limits and the thermometer setup all stay as they are. The tests should still pin down the same sequence: connecting right after `connect`, disconnected after the connect delay when no device answers, and service ready after the thermometer comes on and the reconnect delay passes.